The header-attachment code in the advisory update fragment copies the recyclerView field into a throwaway local named `irv` before using it. The alias adds nothing and makes the block harder to read. The code should use the field directly, with behaviour unchanged.

Right now the block that attaches headerView assigns `recyclerView` to a local `IRecyclerView irv` and then works only through `irv`. It checks whether the header container has no children. If so, it detaches headerView from its current parent, which it assumes is a LinearLayout, by calling removeAllViews on that parent. It then clears the header container and calls addHeaderView. The local is only a second name for the same object, so it does not narrow or cache anything. The one thing it could do is act as an implicit upcast, which matters only if the field is declared as something other than IRecyclerView.

I want to call `recyclerView.getHeaderContainer()` and `recyclerView.addHeaderView()` directly and drop the local. I'm keeping the explanatory comment and the rest of the logic as they are, including the LinearLayout cast on the parent. This depends on the field's declared type exposing getHeaderContainer and addHeaderView, so I should confirm the declaration before changing anything. A quick check should show that the header is added exactly once per empty container and that a second pass does not add a duplicate.